The marker click handler collapses each info sheet (weather, spawn, nest, pokémon, stop, gym) by passing a bare integer 4 to the sheet's setState, with a comment repeated above every call saying that 4 means the collapsed state. The magic number is hard to read, relies on the library's internal value never changing, and needs a comment in six places to be understood. The sheets should still open in the collapsed state exactly as they do now, but the code should say what it means through the library's own named state.

Today each show-details path in MarkerClickListener grabs the relevant layout from the activity, records the clicked marker in activity.curopen, and then calls setState(4) on the matching bottom sheet: weather_sheet, spawn_sheet, nest_sheet, mon_sheet, stop_sheet and gym_sheet. Every one of those calls has the same comment above it, "4 = collapsed sheet state", because the literal alone says nothing. The behaviour is fine; the problem is that the meaning lives in a comment copied six times instead of in the code.

The Material bottom sheet behavior exposes this value as BottomSheetBehavior.STATE_COLLAPSED, so I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass that constant to each setState call, deleting the now-redundant comments. I could define a local constant in this class or on the activity instead, but that would still duplicate the library's number and could drift from it. The library's own constant is the value setState is written to accept. The sheet fields are presumably BottomSheetBehavior instances already, since they accept setState with this value. That is worth confirming in the activity, but nothing about their type needs to change.

Nothing else in these methods changes: the layout lookup, the curopen assignment, the surrounding try blocks and the image and text population stay as they are. The only risk is if STATE_COLLAPSED were not 4 in the library version in use. The existing comments claim 4 is collapsed, so the intent is clearly collapsed either way, and the named constant matches that intent. MainActivity gets the same treatment: the bare -1 result code in onActivityResult becomes RESULT_OK, and redundant parentheses around the OkHttp builder chains and the requestCode check are dropped. Those are readability edits and leave behaviour as it is.

There is not much to unit test here, since this is a constant substitution. A quick check should still confirm that tapping each marker type opens its sheet in the collapsed position as before, and not expanded or hidden. If a Robolectric or instrumentation test exists for marker clicks, it should assert that each sheet's getState() equals BottomSheetBehavior.STATE_COLLAPSED after the click. The existing sign-in flow through onActivityResult should also be exercised to confirm a successful result is still recognised.